Several test classes each carry their own private helper for putting a fake launchable package onto the Robolectric device and telling the app it was installed. The copies have drifted. One registers the launcher through an intent filter, another through a canned resolve result. Only some of them settle the main looper afterwards, and they point at an APK path that does not exist. Tests that install apps should share one way of doing it, so that every test sees the same installed package and the app reacts to it consistently, whichever test class does the installing.

Today the app-detail test has a static `install(pkg, version)`. It builds a `PackageInfo` with a `sourceDir` under "/data/app/" that does not exist as a file. It installs that through `shadowOf(pm).installPackage`, adds a `.Main` activity with a MAIN/LAUNCHER intent filter, broadcasts `ACTION_PACKAGE_ADDED` for the package URI, and then calls `AppRun.settle()`. The home-browse test has its own private `install` with the same name. That one registers the launcher differently: it uses `addResolveInfoForIntent` with a package-scoped MAIN/LAUNCHER intent, and it never settles after broadcasting. The local app manager test has a third, richer `install(Context, pkg, label, version, flags, sizeMb, date)`. It creates a real APK file with a chosen modification date, records a code size through `PackageStats`, sets label, flags and `versionName`, and uses `addPackage`. It registers the launcher with an intent filter.

The cause is plain duplication. Each copy mimics a system install slightly differently, so the same app code sees different package manager state depending on which test installed the package. The home-browse copy skips settling, so whether the receiver has run before the next assertion depends on what the test does next.

I will move the richest helper, the one with label, flags, size and date, into `AppRun` as a public `install`, since it already builds the most complete `PackageInfo` and a real file for the date. On top of it I will add `announce(pkg)`, which sends `ACTION_PACKAGE_ADDED` and settles. I will also add `installAndAnnounce(pkg, version)`, which installs with the package name as label, no extra flags, 1 MB and a fixed date, then announces. I am not keeping the two-argument variants as separate flavours, because a single path removes the intent-filter versus resolve-info split. The local app manager's `Device.onCreate` keeps installing without announcing, since the app is not running yet. Those calls become `AppRun.install(this, ...)`.

Some details need checking. Re-installing the same package, as the chat test does going from 52 to 60, has to replace the existing entry. `addPackage` should do that, and `addActivityIfNotPresent` guards the activity, but the intent filter gets added again on each install. That probably resolves the same component, but I should confirm that "Open" still launches a single `com.talkbox.chat.Main`. The APK file now lives under the app's files directory, so the app's date and size reading will see real values rather than a missing file. Expectations that depended on the old missing file may shift. The home-browse test gains a settle, which should only make it more deterministic. Unused imports go from all three test classes, and `AppRun` gains the ones it needs.

The existing tests are the check. The detail page must still show "Chat Master" for the 5.2 build, must still switch to "Uninstall|Open" after 6.0, and must still launch `.Main`. The unknown-package path must still show the not-found text. The tab-1 recommendations must still hide the up-to-date app and offer an upgrade for the older one. The local manager's list must be unchanged by the move.